In the exhibition list fragment, when a refresh returns an empty first page, pull-to-refresh gets switched off and the old rows stay in the list, so the user is stuck and cannot refresh again. Also, a failed later page is skipped on the next load-more. Both need fixing so the list recovers.

Right now the success handler in ZhanHuiFragment turns both refresh and load-more off when page 1 comes back with no items, then calls setEmpty. mData is never cleared there, so rows from an earlier load stay in the adapter. With refresh disabled, the user has no gesture left to retry. The fix is to clear mData, keep refresh enabled, and still disable load-more and show the empty view. I am not removing the empty state altogether, because an empty first page really does mean nothing to load.

In hnErr, the page counter was probably already advanced before the request, so a failure would skip that page on the next load-more. I roll this.page back only when page > 1 and the field still equals the page that failed. That guard keeps a late error from undoing a newer refresh or request. A test should pin down three things: an empty page 1 leaves refresh on and the list cleared; a failed page 2 is requested again on the next load-more; and a stale error leaves the counter alone.